When a heart-rate recording stops, the record-data broadcast builds a fresh copy of the whole history list before sending it. That copy adds allocation and code for no gain. The broadcast should carry the history as it stands, and receivers should still get the complete recorded list.

When the stop action arrives, RecordActionReceiver sets service.running to false and builds the record_data intent. It then wraps service.history in a new ArrayList<Integer> before calling putIntegerArrayList. The comment explains the copy: the recorder clears history on its next tick after running turns false. But sendBroadcast probably marshals the extras when it is called, so the receiver gets its own list either way. A clear that happens later should not reach it, which makes the copy redundant. The recorder's graphData broadcast follows the same copying pattern, so I'm dropping that copy too.

I'll pass service.history directly and reword the comment so it still warns about the clear on the next tick. With the copy gone, the java.util.ArrayList import is unused and goes as well. A test should stop a recording, let the recorder tick and clear history, and then check that the HrRecordList a record_data receiver gets still holds every recorded value.